The match list shows wrong data after scrolling. A recycled card keeps the countdown from its previous match, so it can show the wrong time. Timers that reach zero keep sending "gone live" events over and over. Cards also carry icons, background tints and top-bar colours over from earlier bindings. Tapping a card, or toggling follow, can act on a different match than the one shown. Cards with a blinking lineup label never get recycled. Every card should show and act on only its own match, and each countdown should fire its gone-live notice exactly once.

The holder owns a single `newCountDownTimer`, but `onBindViewHolder` never cancels it. When a holder is rebound to another match, the old timer keeps ticking and writing its values into the new card. If `showTimer` then starts a second timer, the two fight over the same views. Once a countdown passes zero, nothing stops it. MY_MATCH and DASHBOARD rows therefore send their RxBus event on every later tick, not once. Timers on cards scrolled off screen also keep running. I'll cancel and null the timer at the top of every bind. Inside the tick I'll cancel and null it the moment all parts reach zero, before the event is sent. I'll also attach an attach-state listener in the holder's `init` that cancels on detach and starts again on attach. Because the listener is registered once per holder, it always refers to whatever timer is current. One thing to check in `showTimer`: `start()` on a `CountDownTimer` runs from the duration it was built with. I need to confirm that the displayed time is worked out against the real target time, so that resuming after a detach doesn't show a countdown that has fallen behind.

Some view state leaks between matches because only one branch sets it. The grey card path tints `holderCard`, but the other path only changes the background resource, so the grey tint stays. I'll clear `backgroundTintList` there. The branch that shows `notifyBellIV`, `predictorMoveIV`, `allChallengeHome` and `tvLineupOuts` has no else, so a recycled card keeps them visible. I'll add an else that sets all four to GONE. `assignTheme` paints `viewTopBar` for every list type. For LIVE and COMPLETED that seems to overwrite the colour those lists probably set elsewhere. I'll skip the top-bar colour for those two types and leave the rest of the theme as it is.

The click handlers read `getItem(position)` using the position captured at bind time. In a paging list that position goes stale once items are inserted or removed ahead of the card, so the wrong match can be put in the intent. The local `match` is the object the card actually shows, so I'll pass it to both detail activities and to the predictor intent. `notifyChangedItem` has the same kind of problem, only worse. It indexes `matchListItems`, but that list grows by one on every bind, including rebinds, so its indices have nothing to do with adapter positions. Switching to `getItem(position)?.match_follow` updates the real item and becomes a no-op if it is null. I'll keep appending to `matchListItems` in case other code reads it, but I'll drop the comment that says it lines up with positions.

The blink helper calls `setHasTransientState(true)` and never clears it. RecyclerView won't recycle a view in transient state, so blinking cards are thrown away instead of reused. I'll override `onFailedToRecycleView` to clear the animation on `tvLineupOuts` and return true. Transient state is a counter, and a rebind can call the helper more than once. So I'll call `setHasTransientState(false)` in a loop while it still reports true, rather than once.

I considered removing the transient state altogether. I'm keeping it, because it still protects the view while the item animator is running. Clearing it only when recycling fails seems the narrower change.

Tests should check the following. A rebound holder shows only the new match's countdown. The gone-live event fires exactly once per card. Detaching stops the timer. A card moved from the grey path to the plain path loses the tint. Hidden icons stay hidden after recycling. After items are inserted above a card, a click sends the match that card displays. `notifyChangedItem` changes `match_follow` on the item at that adapter position.